The launcher protocol message types were renamed (for example TestFailure, RetryProgress, TestRunCommand), but their TYPE constants and factory methods still point at generated immutable classes under the old names. The build no longer compiles. The generated class names must match the new type names again.

TestFailure is annotated with @Value.Immutable. Its TYPE constant and its private create factory still reference ImmutableThrowableInfo. Immutables names the generated class after the annotated type, so after the rename it produces ImmutableTestFailure, and ImmutableThrowableInfo no longer exists. RetryProgress (still on ImmutableTestAttempt) and TestRunCommand (still on ImmutableTestRunConfig) have the same stale references. I could add a @Value.Style or a type-name override so the old generated names come back. That would keep two vocabularies alive for one concept. Pointing at the generated names that follow the new type names is simpler and matches the rest of the rename.

The factory arguments to of() stay the same, since the abstract accessors haven't changed. Other message types probably need the same check, and callers such as DiscovererMain and ExecutorMain move to the new messages package. Compilation is the main check. A serialization round-trip test of TestFailure through the codec would confirm that TYPE resolves to the concrete class the codec expects.